In BlowActivity, a blow that holds the bar at 100% never finishes the round. The player can keep blowing at full strength and nothing happens: no end screen, no saved record, no result page. A round should end once the bar has stayed full long enough. It should then show the blow-end view and text, save the level-7 total, and open the result screen. That result screen should still show level 6 while level 7 is locked. This needs a test that runs the microphone on Robolectric's clock. A second test should pin where the banner sits during a round and after returning.

In BlowActivity's recording loop, a read is either judged to end the round, which copies the message and sends STOP_RECORD, or it falls to an else branch that sets finishTime = t. That else branch runs on every such read. So when the level sits at full, finishTime probably keeps moving forward with each read. The measured hold never grows long enough to end the round. A held blow therefore runs forever. A short blow followed by silence still ends the round, which is probably why the existing test never caught this.

The fix is to record finishTime only once, by guarding the else with finishTime == 0. The first full read then starts the hold, and later reads measure against it. Another option is to move the stop decision elsewhere, but the loop already compares t against finishTime, so keeping the first timestamp is the smallest correct change. I still need to check where finishTime is reset to 0. If a new round, or a dip below full, does not clear it, then a stale value could end a later round early.

Testing this is harder than the existing silence test. That test lets the recorder's thread run freely on wall time while waitFor sleeps 10 ms and idles the main looper. A hold measured in time needs time the test controls. So I run the new test with @Config(instrumentedPackages = "com.daldevik.soundtoy"), which makes the app read Robolectric's clock. Each microphone read then advances that clock by the length of its sound. Audio is 8000 samples of 2 bytes a second, which is 16 bytes a millisecond, so a read of size bytes advances the clock by size / 16 ms.

Advancing the clock from the recorder's thread while the main looper also idles could race. So feedMicrophone takes a Semaphore of turns. Each read waits for one permit, with a tryAcquire timeout of 10 seconds so a finished test cannot leave the thread blocked forever. Then it advances the clock. waitFor releases a permit only when none is available, so at most one read is banked per pass. It then sleeps 2 ms and idles the looper. Passing null keeps the old free-running behaviour, so the silence test calls feedMicrophone(null), and the one-argument waitFor calls the new one with null.

The held-blow test taps start, idles 4000 ms, and sets sAmplitude to 30000. It waits for progress to reach 100, then waits for v_blow_end to become visible. It checks that tx_blow_shout reads text_blow_end and that FLAG_INT_TOTAL_7 is above zero. After 800 ms more, the started result intent should carry level 6, because level 7 stays locked until mark 2 is released. Both tests now tear down with pause, stop and destroy.

The taps go through the window's decor view with a shared Finger helper rather than performClick, so hit-testing and layout are exercised the way a real finger would exercise them. The ReadingActivity tests move to the same helper. The banner test sets banner_qh to "1" in umeng_online_config. It then checks that the AdwoAdView starts in ads_blow_btm and that after the start tap v_blow_ready is visible, the bottom container is empty and the ad is in ads_blow_top. After restart and resume, the ad should be back at the bottom and the top container empty.